In the edit gesture handling, two local variables that hold the result of DocumentEditor's getMarkString() are named like getter methods (getStringMark, getMarkString). This is misleading and inconsistent. The ask is a readable, consistent name for the marked text in both places, with behavior left exactly as it is.

In two methods of EditGestureProc, the marked text from DocumentEditor.getInstance().getMarkString() is stored in a local String. One method calls it getStringMark and checks it for null and then for the empty string before calling AppFeatures.isEditing(). The other calls it getMarkString, which repeats the name of the method it comes from. That one checks TextUtils.isEmpty on it to decide whether to issue a single ICharInsert(2, 8, 1, 0) delete. Names that read like method calls make the code harder to follow, and the second name is easy to mistake for a call.

I'll rename both to markString, a plain noun that matches the getter. The two locals live in separate methods, so there is no clash. Each reference in each method must be updated. The conditions and calls stay untouched. Since this is a pure rename, no new test is needed. The existing gesture tests should still pass, and the file should still compile with no leftover references to the old names.